The finalise-design response handler and the design details screen each pick the "current" design step through differently named helpers in MyDesignUtils. Nothing guarantees the two screens agree on which step is current for the same design. Both should use one shared definition of the current step.

In VrFinaliseDesignResponseListener, each finalized design's step strings go through MyDesignUtils.buildDesignStepsFromStrings into activity.keyValuePairs. getLatestStep then picks the step that feeds the Step list and stateMap. VisualizationDetailsFragment does the same job with getStepStates, getDesignStates and findCurrentState. The two families of helpers probably overlap, with small differences in how they choose the current entry. Keeping both lets the rules drift apart, and the same design could show a different current step depending on where it is viewed.

I am settling on a single finder, findCurrentStep, and in the fragment on a single builder for detail steps, buildDetailDesignSteps. I am not adding an adapter that keeps the old names, because that preserves the split. The old helpers have to be removed or redirected in MyDesignUtils, and any remaining callers still need a look. Edge cases to check are an empty step list and a list where every step is completed. A test should check that, for the same steps, the listener and getCurrentState return the same pair.